Picasso's singleton outlives each test's app and Koin, so any test that reaches image loading can trip over a singleton left by an earlier test. Today only some test classes guard against this, each on its own. Every test built on the shared base should start clean, with no per-class setup needed.

Right now CategoriesTabTest and SearchTabTest each run a forgetPicasso() helper in their own @Before. The helper clears Picasso's private static "singleton" field by reflection. It is needed because the singleton is one per JVM, and PicassoImageHelper sets it again when a category's items show. Any other test class that ends up loading images, without copying that setup, can probably hit a failure when the next app tries to set its own instance. The guard is also opt-in and repeated.

I'll move the reset into AppTest.stopAll, the base class's @After, after stopKoin. Every subclass then leaves the singleton empty for the next app to set. I'm clearing it on teardown rather than setup so it sits next to the other per-test cleanup, such as the isPaidUser reset and backend.stop. The first test in the JVM starts with no singleton set anyway. After that, the helper and both @Before hooks can go, along with their now-unused Picasso and Before imports. The existing category and search tests should still pass when they run in one JVM in either order. That ordering is what this fix has to hold.